Calling the shared path helper `goToPath` with a tab bar page (for example a new clock-in page) fails or misbehaves, because it always pushes the page onto the stack. Tab pages can't be navigated to that way. The helper should open tab bar pages correctly so callers don't need to care which kind of page they are sending the user to.

Right now `goToPath` returns early on an empty path. Otherwise it always calls `navigateTo` with the given url. The uni-app runtime does not let `navigateTo` target a tab bar page; those need `switchTab`. So any menu entry or shortcut whose path points at a tab page probably does nothing or shows an error. The new attendance page might be reached this way, if it ends up as a tab. The fix is to branch inside the helper. If `isPageTabbar(path)` says the path is a tab page, call `switchTab` with `SwitchTabOptions(url = path)` and return. Otherwise fall through to `navigateTo` as before. This needs the `switchTab` and `SwitchTabOptions` imports.

I'm keeping this in the helper instead of making each caller pick a method, so existing call sites get the fix for free. One edge case: `switchTab` drops query strings. I still need to check whether `isPageTabbar` handles a path with a query or a leading slash. A test should check that a tab path goes through `switchTab`, a normal page through `navigateTo`, and an empty path does nothing.